The Retrofit API interface for common calls (follow/unfollow user, employer referral, company registration, campaign status and activation, value-meal location check) imports the RxJava types under unclear single-letter aliases, so return types read as `b` and `w<...>`. Anyone reading or reviewing the endpoints has to look up the imports to know whether a call returns a Completable or a Single. The same aliasing appears across repositories and services. The code should name the RxJava types directly, with no change in behaviour or in the endpoints.

In this interface, `io.reactivex.Completable` is imported as `b` and `io.reactivex.Single` as `w`. Every endpoint signature uses those aliases: `followUser`, `unfollowUser` and `referEmployer` return `b`, and the registration, campaign and location calls return `w<...>` of their response models. Other files use the same pattern under different names, `b_2`, `w_2` and `p_2` for Observable. So the same type gets a different name depending on the file. The aliases carry no meaning, and they make the reactive contract of each call hard to see.

The fix is to drop the `as` clauses and use `Completable` and `Single` by their real names throughout. A Kotlin import alias is purely a compile-time name, so the generated types and Retrofit's call adapter behaviour stay the same. The annotations, paths, query parameters and body types stay untouched. That includes the nullable `lat`, `lon` and `areaUUID` on the value-meal check, which Retrofit drops from the query when null. I could alias to fuller names instead, but plain names match ordinary RxJava usage. Nothing in these files appears to clash with `Completable` or `Single`, but I still need to check that before removing the aliases.

The other files that import RxJava under aliases need the same treatment so the codebase reads consistently. That covers the menu item and order feedback repositories, the basket summary facade, the payment card service and the company repository. Call sites like `w_2.error(...)` become `Single.error(...)`. Since nothing behavioural moves, existing tests should pass unchanged. The main check is that the project compiles with no leftover alias references. A test worth keeping is that the order feedback repository still maps a 404 to `NoUnratedOrdersException` and passes other HTTP errors through.